Level loading, animation and unloading in LevelManager no longer fit the classes they rely on. The code does not build against the moved Obstacle class and the renamed members of AxisLimit and the entity pool. At runtime there are two faults. An animated limit that translates along its second axis always throws a NullPointerException, because its range check reads from a null array. Unload also passes the wrong object when it removes pooled entities from the world. Levels should load, animate within their allowed ranges and unload cleanly.

Right now the loader goes through the AxisLimit entries. For each one whose meshId is not -1, it finds the mesh in the world and calls setup(). The animation step checks margins[0] and margins[1] to choose between translating and rotating on each axis. For the second axis, the translate branch compares the new position against ((float[]) null)[0] and [1]. So any limit with a non-zero bounds[1] and that flag set crashes on its first update. The comment there even says no range is kept for that axis. In unload, removeChild gets EntityPool.pool[i].initPosition(). I don't think that returns the scene node at all, so nothing useful is removed.

Most of the fix is following the renames. The Obstacle import moves to the game.objects package. The field that holds the mesh lookup id is now axis, and -1 still means "no mesh". The setup call becomes clampToBounds(), margins becomes enabled, and the pool entry gives up its node through getNode(). For the null range, I could add a separate per-axis range array, but AxisLimit already keeps a clamped pair. Since clampToBounds computes the enabled axis last, clamped should hold this axis's range, so I compare t[axes[1]] + bounds[1] against clamped[0] and clamped[1]. I'll note that reasoning next to the check. It probably assumes only one axis translates per limit. If both are enabled, they would share one range, and that needs a look in AxisLimit.

A test should build a limit whose second axis translates, with a known clamped range. It should confirm the step no longer throws, moves the mesh by bounds[1] while inside the range, and stops at the edges. A limit with the -1 id should still be left without a mesh. Another test should check that unload removes every pooled node from the world group.